In MakeoverActivity, the menu button fields have confusing names. `absButton` is bound to `R.id.ll_abs`, and a near-duplicate `abssButton` is bound to `R.id.ll_abss`. Readers and tests cannot tell which button does what. The fields should have distinct, meaningful names, and the activity's behaviour must not change.

The activity declares four public LinearLayout menu buttons. Two of them are `absButton` (view `ll_abs`) and `abssButton` (view `ll_abss`), and all four register the activity as their click listener. The test clicks `abssButton` and gets a list of 15 suits. It clicks `absButton` and gets 33, which is the same count the list starts with. So the `ll_abs` button is really the whole-body selection, and `ll_abss` is the abs selection. The current names hide that, and the doubled "s" reads like a typo. I'll rename the `ll_abs` field to `bodyButton` and move the name `absButton` onto the `ll_abss` field. The layout IDs stay as they are, so no resource files are touched.

The fields are public and the test reads them directly, so the test must switch names in the same step. What used to be `abssButton` becomes `absButton`, and the old `absButton` becomes `bodyButton`. The expected counts stay the same. I also need to check the click handler and anything else in the activity that compares the clicked view against these fields. Reusing `absButton` for a different view means a reference I miss would silently start pointing at the wrong button instead of failing to compile. The test should confirm that each button still produces its count: 15 for abs, 32 for chest, 32 for biceps, and 33 for body.